On the user detail screen, switching between the bookshelf, dynamics and book-list tabs fires a new network request every time, even when the tab already has data. Returning to a tab should show what was already loaded, and should only fetch page 1 when that tab is still empty. Separately, tapping the WeChat or Weibo share before the user's info has arrived should do nothing rather than fail.

In the tab-switch handling, each branch resets its page counter to 1 only when its list is empty, then calls the fetch method either way. The bookshelf branch does this only when not in search mode; the search branch re-applies mSearchList to the adapter instead. So when mBookrackList, mDynamicList or mBooklistList already holds items, getBookShelfData, getDynamicData or getBooklistData still runs with whatever the current page number is. That probably re-requests the last page and may duplicate or reorder rows, and it wastes a request on every tab switch. The fix is to move each fetch call inside the empty-list check, so a populated tab keeps its loaded pages, and to update the existing comment to reflect that. I'm not adding any "reload if stale" logic; pull-to-refresh and load-more remain the way to refresh, and I should confirm those paths still set the page and fetch by themselves.

Both share paths build their message from infoBean, which is filled in asynchronously, so wxShare and sinaShare need to return early when it's null. In wxShare the check comes before the WeChat-installed check, so an early tap doesn't even show the install prompt. Tests should check that switching to a tab with data issues no request, that an empty tab loads page 1, and that sharing with a null infoBean returns quietly.